The publish-goods tests repeat the same popup lookup inline several times. Each time they fetch the latest popup window, check that it exists and is showing, then dig out its ListView. They also use fully qualified names like java.util.List and server.Store.Row in the middle of test bodies. This makes the tests hard to read, and the copies have already drifted: some check that the popup is showing and some do not. The test class should read cleanly and behave the same way in every place it looks for the platform list, with no change to what the tests verify.

Right now PublishGoodsTest finds the platform popup's ListView in three near-identical lambdas, plus two direct lookups after the waits. In the happy-path test, the waitUntil lambda gets shadowOf(app).getLatestPopupWindow() and requires that the popup is non-null, that isShowing() is true, and that first(popup.getContentView(), ListView.class) is non-null. It then calls first(...) again to click item 1. In platformsFetchedAgainAfterAnEmptyList, both waits check only for a null popup and never ask isShowing(). So a dismissed popup whose list already holds the wanted count could satisfy the condition. That test also builds its seed copy with java.util.List<server.Store.Row> and java.util.ArrayList written out in full.

I want one small private helper, platformList(), next to the existing upload helper. It returns the ListView of the latest popup only when that popup exists and is showing, and returns null otherwise. Every wait becomes a short condition on that helper, and the click after each wait goes through it too. I choose the stricter, isShowing-aware form deliberately. The second test dismisses the first popup before triggering a new fetch. Without the showing check, the "platforms" wait could in principle look at the old dismissed popup if getLatestPopupWindow still returned it before the new one appears. The count check would probably still reject the stale empty list, but requiring a showing popup makes the intent explicit and keeps the three call sites consistent.

I considered having the helper also take a count, or wait internally. The waits differ, though: one needs only presence, one needs an empty adapter, and one needs seeded.size(). Returning the ListView and letting each caller state its own condition keeps the helper trivial. Calling platformList() twice inside one lambda is cheap and stays on the same thread, so I don't bother caching it. The click after a successful wait also calls it again. That is fine, because the popup should still be showing at that point.

Alongside this I add imports for java.util.ArrayList, java.util.List and server.Store, and write the seed copy as List<Store.Row>. The sibling TaskListTest gets the same import cleanup for BaseQuickAdapter, List and Map, so the suite uses one style.

Behaviourally the tests should assert exactly what they did before. The happy path still picks item 1 and expects "快手" in tv_choose_goods_platform. The refetch test still needs an empty list first, then a list whose count matches the restored seed, and then the same selection. I'll run both tests to confirm they still pass.